When a finished level scores fewer than 7 points, or the total is under 10, the level-complete screen crashes with an ArithmeticException while it animates the score. Small scores should still count up and show without crashing, since low scores are a normal outcome.

Right now setScoreAnimation receives an addFactor of levelScore / 7 and totalScore / 10. Integer division gives 0 whenever the score is below the divisor. The method then starts at score % addFactor, so the modulo divides by zero and the screen throws. The doc comment on setScoreAnimation already records this failure. A zero score, for example a total of 0, hits the same path.

The fix is to clamp the factor at the call sites so it is at least 1. A factor of 1 gives a remainder of 0 and counts up one point at a time, which stays short because the score is below 7 or 10. Larger scores keep the same factor as before. I could guard inside setScoreAnimation instead. Clamping where the divisor is chosen keeps the method's contract simple, and I'll update the comment to say that small scores count by 1. A test should finish a level with a low score and check that the results screen shows the right final number without throwing.